The fragment binding classes, including the showcase one, override their data-binding lifecycle methods under unclear single-letter names such as h, m and p, and call includes through i, m, p and w. That makes the binding flow hard to follow or review. I want these classes to use the descriptive lifecycle names consistently, with no change in behaviour.

Today the constructor ends with p(), which replaces dirtyFlags with 2 under the instance lock rather than ORing it in, invalidates the appBar and shimmerTabs includes, and then calls w(). h() clears dirtyFlags under the lock and then runs i() on each include outside it. m() returns true if the binding's own flags are non-zero, otherwise if either include reports pending work. Judging from their bodies, these are invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. I will rename the overrides and the calls to match, because the base binding type probably declares these names, and the @Override annotations must still resolve. Keeping the letters and adding comments would leave every reader translating. The bodies stay as they are: the 2L assignment, the scope of the lock, and calling into the includes outside the lock.

The same pattern runs through the sibling bindings: the summary, thank-you, web-view, add-to-cart and paytipper ones. All of them move together so that no class overrides a name the base no longer has. I still need to check which type backs shimmerTabs and which names it exposes before touching its calls. A test should pin down three things. A freshly constructed binding reports pending. After executePendingBindings it reports none. Invalidating only an included binding makes the parent report pending again.